Date parameters in `DatePara` are parsed with a 12-hour clock pattern. Afternoon times such as "2023-05-01 15:30:00" therefore come out wrong or fail to parse. Dates in "yyyy-MM-dd HH:mm:ss" form should be read as 24-hour times so encoded timestamps are correct.

`DatePara` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 hour-of-am/pm field, and the pattern has no `a` marker. A value like 15 is either rejected or reinterpreted, depending on leniency. A 00 hour is probably handled oddly as well, and every PM time loses its half-day. When parsing fails, the code encodes the current time instead, according to the comment there. So bad parses don't throw. They quietly produce the wrong timestamp, which makes the bug easy to miss.

The fix is to switch the pattern to `HH` (0–23). I'm not adding an AM/PM marker, because callers supply 24-hour strings. I'll also correct the class doc comment so it states the same format. No other callers need to change.

A test should pin down a few cases:
- a 13:00–23:59 time encodes to that exact instant;
- midnight "00:00:00" parses as hour zero;
- a morning time is unchanged.